The archive release step in the archive package closes resources through odd, unclear wrapper types: a zip object named a_2 (closed by way of a LifecycleBinder, after reading a stray constant), ArchiveStream and CompressorStream closed through a Closer helper, and a ThrowingConsumer interface. These names hide what is really being closed and make the code hard to read and maintain. I want the closer to use the real Commons Compress, Commons IO and RxJava types, so its contract is plain, while closing behaviour and logging stay the same per kind.

ArchiveCloser picks its action from kind. For kind 0 it logs "Closing zip file" at debug, reads an unused constant from the a_2 zip type, and closes the object through LifecycleBinder. For kind 1 it casts to ArchiveStream, logs the class simple name and file at trace, and closes quietly through Closer. Any other kind does the same with CompressorStream. The class implements ThrowingConsumer. None of these names says what it wraps, and the constant read does nothing. The sibling EntryMapper needs the same cleanup, and the paired openers probably do too.

I'll move to the real types. Kind 0 casts to Commons Compress ZipFile and calls ZipFile.closeQuietly. Kinds 1 and other cast to ArchiveInputStream and CompressorInputStream and close them with IOUtils.closeQuietly. The class implements RxJava's Consumer. I'll drop the dead constant read instead of keeping it around. The closing call stays quiet, so close errors are still swallowed. I prefer these library calls to keeping thin local helpers like Closer, because they do the same work and readers already know them. The log levels, messages and arguments stay as they are. The class Javadoc needs the new type names.

The kind still has to match what the opener produced, or the cast fails with a ClassCastException. So EntryMapper and the openers must hand over instances of ZipFile, ArchiveInputStream and CompressorInputStream, and whoever passes ArchiveCloser into a using or disposal operator has to accept an RxJava Consumer. Both of those still need a check. A test should cover each kind with the matching real type and confirm the resource gets closed: further reads fail on a closed stream. It should also confirm that close errors are not thrown and that a mismatched kind fails at the cast.